The reviews filter screens get their schema from different cache fields. Some read `reviewsSchemas`, some read `schemas`, and the filter presenter stores the result in filter storage. The dependencies holder also lacks the `getReviewSchemas()` call that the presenter uses. Option screens can therefore find no schema and crash on their casts. I want the review search schema fetched once and read from one place by every filter screen.

Today `DictionariesDependencies` only holds the dictionaries repository, the cache and the generation mapping. `ReviewsFilterPresenter` calls `optionsHolder.getReviewSchemas()` in `loadReviewsSchemas`, zipped with the counts request, and assigns the result to `filterStorage.schemas`. The array, object, search and depend presenters and the array fragment read the schema back from `dictionariesCache.schemas` or `dictionariesCache.reviewsSchemas`. Several of them cast the entry for the option key to `ArraySchema` or `SchemaSection2`. A null there, caused by reading a field nobody wrote, throws.

I'll give the holder a `getReviewSchemas()` that returns `dictionariesCache.reviewsSchema` with `Observable.just` when it is set. Otherwise it calls `advertsApi.getReviewsSchemas()`, writes the result into the cache in `doOnNext`, and maps errors through `RxErrorTransformer` with the repository's error transformer. I'm choosing the cache over filter storage because every screen already has access to the cache. I'll rename every reader to `reviewsSchema`, and the presenter will write there too.

Two concurrent first calls could both hit the network; that is acceptable. A test should check that a second call returns the cached value without calling the API. It should also check that a failed load leaves the cache null.